The remote-signature screens still reach their helpers through static utility holders: error-message mapping, decryption of the stored seed and password, and JSON serialization of certificate lists. The stored remote profile is read from the profiles repository as a property. These helpers and the repository accessor are being reshaped into receiver-style calls, and the old holders are going away. The screen that lists remote certificates has to follow, or it stops compiling. Its behaviour must not change: it should still show the same error messages, recover the same password, delete the stored remote profile on logout and save the same certificate JSON.

Right now RemoteCertificatesListActivity gets the password with SecurityUtils.decrypt(...).getPassword() on the base64 data from PreferencesManager. It turns a failed certificates call into a string resource through ArubaSignServiceUtils.toErrorMessage(exception). It builds the profile's certificate JSON with BaseProfile.serializeListToJson(certificates). When it cleans up, it reads profilesRepository.remoteProfile. Every one of these goes through a static holder or a repository property that is being reworked, so this file has to switch to the new forms: decrypt called on the string, toErrorMessage on the exception, and serializeListToJson on the list, imported from BaseProfile's companion. The repository accessor becomes getRemoteProfile(). The password now comes from a property read, not a getter call.

I'm keeping each call site a mechanical swap and not restructuring anything. The delete stays inside its try/catch, so a failure deleting the stored remote profile still does not stop the result code and finish. The error branch still checks certificatesJson.exception for null before showing the message. I still need to check whether getRemoteProfile() is a suspend function. If it is, the cleanup block has to run inside a coroutine scope, which is more than a rename. In ConfigureRemoteSignatureActivity the RemoteProfile certificates argument is now passed by name as jsonObjectCertificates, so I should check how this file passes it to the RemoteProfile constructor. A positional argument is unaffected; a named one would need the new name.

The other callers of the old holders also need to move, probably across several files. ConfigureRemoteSignatureActivity is already being updated, for encrypt as well. Tests should pin down that behaviour is unchanged. Data encrypted by the configuration flow should decrypt back to the same password here. A given exception should map to the same error string resource as before. Serializing a certificate list should give the same JSON the old static helper produced, so profiles saved before the change still load.